The corruption handler and the migration setup for this DataStore call Kotlin runtime helpers through opaque short names, Reflection.a(...).m() and CollectionsKt.T(...). That makes the code hard to read and review. Those calls should use the standard, descriptive Kotlin stdlib names, and behaviour must stay identical.

The handler has two branches. On a corruption exception it logs a warning. The tag is the class name of JavaDataStorage, obtained via Reflection.a(...).m(). The message names javaDataStorage.a and the process id. It then returns a fresh MutablePreferences(true) instead of rethrowing. The other branch builds the migrations list with CollectionsKt.T(...), wrapping the single SharedPreferencesMigrationKt.a(...) result. Nothing is functionally wrong. The opaque names hide that these are getOrCreateKotlinClass(...).getSimpleName() and listOf(element). The same rename is happening across sibling classes, which also switch to listOf, getOrCreateKotlinClass, toSet, updateChangedFlags and Unit.INSTANCE. So I keep this file consistent with them rather than adding local wrappers or comments.

The log tag should stay the simple class name, and the list should still hold exactly one migration. The message text, the recovery value and the shared javaDataStorage.a name stay untouched. I still need to check that these stdlib names resolve against the project's dependencies. A test should pin down two things: a corrupt store yields empty preferences rather than an exception, and the migration list has size one and reads from the same-named SharedPreferences file.